SettingTransfer.readContent and ConfigReader each carry their own copy of the same read-everything-into-a-byte-buffer loop. I want both to go through one shared stream-reading path, so there is a single place to maintain and the two readers cannot drift apart.

Today readContent opens a FileInputStream in try-with-resources, copies it through an 8192-byte buffer into a ByteArrayOutputStream until read returns a value that is not greater than zero, and decodes the result as UTF-8. ConfigReader does the same for a zip entry's stream. The base utilities already provide DigestUtil.readStream, which returns the bytes of a stream, so I will build the String from that with the same "UTF-8" charset in both places. Output should be unchanged: the whole content, decoded the same way.

One thing to check is who closes the stream. The try-with-resources block goes away and the FileInputStream is handed straight to readStream, so I need to confirm that readStream closes its input. If it does not, the file handle leaks. For the zip entry, the enclosing ZipFile is still closed. A test should read a sysSetting.conf containing multi-byte UTF-8 text and an empty file, and compare the results with the known contents.